The shared composable item singletons for the categories and listing screens have positional names like lambda_1, lambda_2 and lambda_3. Call sites such as the listing LazyColumn content read as ComposableSingletons.CategoriesListingScreenKt.lambda_1, which says nothing about what gets rendered. Readers have to jump to each definition to tell the empty state from the loading shimmer. Each item should have a name that describes its content.

ComposableSingletons holds two nested objects. Categories has three LazyItemScope composables: a 104dp shimmer tile with a 4dp side bar, a padded Column with a shimmer spacer block, and a 15dp Divider. CategoriesListingScreenKt has two: one renders EmptyProductsView, the other is a Column of loading placeholders. Today they are all numbered, and the numbers restart in each object. So lambda_1 means the shimmer tile in one object and the empty view in the other. That is the readability problem. Nothing is wrong with the behaviour.

I'll rename each to match what it draws: menuShimmerItem, bannerShimmerItem, sectionDividerItem, emptyProductsItem and loadingShimmerItem. I considered relying on the existing comments instead, but a comment at the definition doesn't help at the call site. Inlining the lambdas into callers would also change when they are allocated, and these are meant to stay shared singleton values. Renaming keeps the types and bodies exactly as they are. The CategoriesListingLazyColumnContent branches for Empty and Loading have to be updated to the new names. Any callers of the Categories members elsewhere still need a search, because a missed reference will fail to compile. That makes the compiler the main check. Beyond that, a UI test for the Empty and Loading states should still show the same views.